The toolbar action bar keeps a runnable that it posts to rebuild the options menu, but the field is called `hideRunnable` and its type is an opaque class, `j_2`, in the `androidx.activity` package. Neither name says what it does, and the class is not even in the UI code that owns it. The naming should describe the deferred menu invalidation, so the invalidate and destroy paths read correctly.

Right now ToolbarActionBar holds one instance of `androidx.activity.j_2` built with kind 1 and the action bar as target. `invalidateOptionsMenu` removes any pending post of that instance from the toolbar's view group and then posts it on the next animation frame. `onDestroy` removes it so it can't run later. Kind 1 in that class clears the menu and asks the window callback to recreate it, so the field name `hideRunnable` is simply wrong, and so are the comments that repeat it. The class also serves other callers, including a delayed post in the sticker toolbar listener with kind 13, which is why it stays a kind-switched Runnable rather than becoming a dedicated class for the action bar.

I'll move the class into `app.ui` as `DeferredAction`, which lets its kind-1 case refer to ToolbarActionBar without qualification. I'll rename the field to `menuInvalidator` and update both comments. Behaviour must not change. The instance is still final and shared, so `removeCallbacks` still matches the exact runnable posted earlier, and at most one stays queued. Every other construction site of `j_2` needs updating too; the sticker listener is one, and the rest still need a search. A test should confirm that repeated `invalidateOptionsMenu` calls queue one run that repopulates the menu, and that nothing runs after `onDestroy`.